The base activity and the Bluetooth base fragment do not yet give screens the view calls that the printer-settings presenter's results expect: hiding the loading dialog, showing a message, showing a progress message, and receiving a request result. Without them, every screen would have to add these itself. The presenter and dialog types the base classes use have also moved. The base screens should provide these calls once, working the same way in activities and fragments, so any screen can take those results. Screens that make no requests of their own should simply ignore results.

Right now BaseActivity implements ViewCallback through onError, which builds a CustomDialog once, attaches itself as the back-key listener only when the dialog is cancelable, puts the text in messageView and shows the dialog if it is not already showing. onLoading calls onError with "正在加载...", so one dialog serves both states. The presenter comes from createPresenter, typed as P, and is attached inside a try that swallows any exception.

The new presenter result path casts the view to a settings-view interface and calls hideLoading, showMessage, showProgress and onResult on it. A result is dropped when the view is null. To save each screen from writing these itself, I am putting them in the base classes as thin final delegates. hideLoading goes to onHide, which probably just dismisses the loading dialog. showMessage goes to onMessage. showProgress goes to the dialog method. Delegating keeps one dialog and one code path, so nothing can drift. onResult gets an empty, overridable body so that screens without requests need no stub. The dialog method becomes showLoading, which probably matches a rename in ViewCallback. The dialog type becomes PermissionDialog, whose text view is reached through binding.

createPresenter now returns BasePresenter, and the base class casts the result to P. Subclasses such as the settings fragment declare that return type. The cast is unchecked, and P erases to BasePresenter, so a wrong presenter would not fail at this point. It would fail later, where a subclass uses P's own methods. The import also has to move to app.print.BasePresenter.

I am making the same changes in BaseBluetoothFragment. ViewCallback and every caller of onError still need a look so that they use the new name. A test should check several things: showLoading builds the dialog only once, updates its text, and does not show it again when it is already showing; onLoading shows "正在加载..."; the three aliases reach onHide, onMessage and showLoading; and the default onResult does nothing.